If the user leaves the personal center screen within about a second of it opening, the delayed first data load still runs afterwards against a fragment that no longer exists. The load should never happen once the screen has been destroyed, so no stale work or side effects occur.

In the view setup, the fragment makes a local Handler and posts a delayed Runnable for the first data load. The comment there says this is one of only two load paths, the other being message 400, and that onResume does not reload. Because the Handler is local, the fragment keeps no reference to it. When the fragment is destroyed before the delay passes, the Runnable still fires and runs the load on a dead screen. That probably writes things like the order total into preferences, and it probably also touches views that are gone.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy, after super. That drops the pending post without any "is alive" flag inside the Runnable. Clearing it in onDestroy fits because the post is tied to the fragment's lifetime, not to each resume. The test should build the screen logged in, pause, stop and destroy it before the delay, let the main looper settle, and check that order_total is still empty.